The error path in RoomTextSendCallback builds its analytics label and debug log text with verbose StringBuilder chains that are harder to read than they need to be. Simplify that string construction so the handler reads cleanly, with the same event names, labels and log text as today.

When sending a room text message fails, onError reports an "IM_failed" event to umeng whose label is "IM_SendTxtFailed", a colon, and the error code. It also reports a plain "IM" event, posts a RoomTextFailedTask to the GL thread, shows the failure toast, and logs "send error" followed directly by the code, with no separator. Both composite strings go through new StringBuilder().append(...).toString(), which is noisy for what is just concatenation. The same cleanup is probably wanted in similar spots elsewhere in the codebase, such as URL building, and each of those needs its own look.

I'll switch both to the + operator. Java concatenation of a String and an int gives exactly the same text as appending to a StringBuilder, so the label stays "IM_SendTxtFailed:<code>" and the log stays "send error<code>". I'll keep the missing space in the log message as it is, because changing it is out of scope. The event order, the toast and the GL-thread task don't change. If there's a test, it should check that the umeng label and the log text for a given errorCode, including a negative one, are the same as before.